The transfer record list misbehaves in several ways. When a load fails, the whole list is replaced by the empty view even if records are already showing, and the bottom "loading more" indicator keeps spinning. After leaving and returning to the screen, the list does not scroll to the requested transfer and the first-load setup does not happen again. Loading newer records from the top can drop the wrong number of rows and leave bottom loading turned off. Jumping to a serial also lands on the wrong row. The list should stay consistent through all of these.

Right now the error callback dismisses progress and always calls showEmpty, even when records is not empty, and it never calls listView.stopLoadMore. I want the empty view only when records.size() == 0, and I want stopLoadMore always called so the footer resets. On resume, onResume clears records and resets page and offset, but it leaves adapter alone. The setup branch in the success callback only runs when adapter == null, so it runs once per fragment lifetime, and setupAdapter's scroll to serialNumber never happens on a second visit. I'll notify the old adapter that its data is now empty, so the ListView is not left holding stale rows, then set adapter to null. The setup then runs on the first success after each resume, and I'll update that comment to say so.

For the top load, the code prepends the fetched page and then removes exactly 30 items from the tail, assuming the last page is full. The last page can be short, so a fixed 30 can cut into a full page. I'll compute the tail to remove from records.size() minus (page - offset - 2) * 30. If that comes out zero or negative, the loop simply does nothing. Since page is decremented and the bottom page will be fetched again, I also need listView.setPullLoadEnable(true).

In setupAdapter, setSelection(i) ignores header rows. I'll offset by getHeaderViewsCount() plus one more row; the reason for the extra one is unclear, so I should check it on a device. Tests should cover: an error with data present keeps the list visible, a resume followed by a serial jump selects the right row, and a top load with a short last page keeps the right rows.